The phone register screen cannot yet serve the phone verification-code login flow. The presenter for that flow needs the screen to report the chosen number and the typed code, react once a code is sent, and report the login outcome, and this screen does not support any of that. A user should be able to request a code, resend it to the same number, and log in with it. On success the screen should finish the login. A failed login should be passed on with its message, and a failure to save the account should show a message.

The fragment already holds a `phoneNumber` field, a `codeEditText`, a `getCodeButton` and a `sendCodeTask`, and it binds a `PhoneRegisterContract.PhoneRegisterPresenter` in `setPresenter`. The phone login presenter now drives this view. It calls `setPhone` and `getPhone`, reads `getSmsCode`, and reports back through `onAccountSaved` and `onLoginResult`. So the contract probably grew these methods, and the fragment must implement them or it won't compile. I keep the number in the existing field rather than reading it from an input, because `requestCode(phone)` pushes the number into the view before the code is requested. That number probably comes from an earlier step. The code itself comes straight from `codeEditText`.

After a code is sent, I rewire `getCodeButton` so that it posts `sendCodeTask`, which makes later presses resend to the same number. A successful result goes through `onLoginSuccess` and then `onLoginFinished(true, …)`, using the phone that `handleLoginSuccess` set on the account. A failure forwards the message to `onLoginFinished(false, …)`. When the save fails, the screen shows the `login_fail` string. The presenter currently always reports that the save succeeded, but the view should still handle a failure. Tests should check three things: once a code is sent, the button posts the resend task; a failed login reaches `onLoginFinished` with its message; and a failed save shows the failure text.